MovieTest needs a tall screen so the comment rows under the movie details header get laid out, but today that only comes from a bare class-level qualifier annotation with no word on why. I want the tall screen set at test setup, with its reason stated.

Right now MovieTest carries @Config(qualifiers = "w400dp-h1600dp") on the class, next to the runner and @GraphicsMode(NATIVE). Nothing says why the height matters. The real reason is that on a short default screen the rows under the details header are probably never laid out, so the comment assertions would have nothing to find. I'll drop the annotation and its Config import. Instead I'll call RuntimeEnvironment.setQualifiers("w400dp-h1600dp") in setUp, with a short comment giving that reason. That keeps the exact same width and height, and the requirement sits where the environment is prepared.

The ordering matters. The qualifiers must be set before new AppHost() runs, because the host probably builds the UI from the current configuration. Applying them afterwards would likely leave a short layout. The tests still need to find the comment rows under the header, so the tall configuration must be in effect before the host starts.